The device-not-found dialog no longer builds against the current support library and project classes. It calls short, unclear methods on fragments and transactions that the library does not offer under those names. It imports the auto-resizing button and text view from a package that no longer holds them. It reads layout fields (`textSize`, `margin`) that the layout configuration probably no longer has under those names.

The dialog should compile again and behave exactly as before. That means the same arguments, the same non-cancelable behaviour, and the same one-time registration and later removal of its relay listener fragment. Sibling dialogs need the same repair.

Today `DeviceNotFoundFragment` uses the right library types, but many of its calls are unclear. The factory calls `m(args)` and `i(false)` on the new fragment. The registration and removal helpers call `C()`, `G()`, `a(target)` and `a()`. The lifecycle overrides are named `N()` and, in the inner relay class, `c(Bundle)`, which calls `g(true)`. From context each one maps to a standard support-library member:
- `m` stores the argument bundle and `i` sets cancelability.
- `C` returns the target fragment and `G` asks whether a fragment is added.
- `a(Fragment)` removes a fragment in a transaction, and `a()` commits.
- `N` is the destroy callback that calls `removeTaggedFragment`.
- `c` is `onCreate` and `g(true)` retains the instance.

None of these resolve against the real API, so the class does not build. The `@Override` annotations on `N` and `c` fail too.

I will rename each call to its public equivalent: `setArguments`, `setCancelable`, `getTargetFragment`, `isAdded`, `remove`, `commit`, `onDestroy`, `onCreate` and `setRetainInstance`. The overload of `a` needs care. The no-argument form is the commit, and the form that takes a fragment is the removal. Mixing them up would make the dialog add its relay fragment but never take it out.

The sibling `CueInfoEditDialogFragment` maps one call, `b()`, to `commitAllowingStateLoss`. This file only ever calls `a()`, so plain `commit` is the faithful choice here. I keep it that way rather than switching to the lenient commit on a guess.

The same mapping appears in `InputDialogFragment`, `CueInfoEditDialogFragment` and `StockYearDialogFragment`, so I fix them together and keep the names consistent. I could leave the odd names and add wrapper methods somewhere to satisfy the calls. That would hide the lifecycle overrides from the framework: a method named `N` is never invoked as `onDestroy`. So the relay fragment would leak, and retain-instance would never be set. Real names are the only fix that restores behaviour.

Two other changes are needed.
- `AutoResizeButton` and `AutoResizeTextView` are imported from the `touch` package, but they probably now live in `editlist`. I will point the imports there and leave `MultiTouchLinear` in `touch`.
- The view-building code reads `layout.textSize` for every label and button and `layout.margin` for the button row. The layout config class (probably `LayoutConfig`) seems to expose `scale` and `marginLeft` instead. I still need to confirm that `scale` really carries the pixel text size `setTextSizeInPX` expects. I also need to confirm that `marginLeft` holds the same value the old `margin` did. The halving comment (16 gives 8 + 8, 15 gives 7 + 7) still has to hold with that field.

The surrounding logic must not move.
- `newInstance` has to set the arguments before `attachListenerFragment`, because the tag bookkeeping reads and writes `getArguments()`.
- The tag is still stored in the arguments only after the commit.
- Removal still requires `isAdded()`, a matching tag (compared case-insensitively), a live, non-finishing activity and a successful `findFragmentByTag`.
- The tag is still cleared afterwards, so a second call does nothing.
- The button order on Honeycomb and later is untouched.

For tests, I want to confirm these things:
- The project compiles with these classes.
- Showing the dialog adds exactly one relay fragment under the recorded tag.
- Rotating the device keeps that fragment, via retain-instance, without adding a duplicate.
- Destroying the dialog removes the relay fragment and clears the tag.
- The dialog cannot be dismissed by back or outside touch.
- The text sizes and the split margin look the same as before.